Every result dialog is built by calling ResultData's long constructor with about two dozen positional nulls, a false, and a magic integer such as 8388607 that nobody can explain. These calls are hard to read and easy to get wrong. Dialog data should instead be created from plain defaults and filled in by name, with no mask values in caller code.

Right now PasswordChangeResultObserver builds both its success and its error ResultData with the full positional call: fifteen nulls, a false, seven more nulls, the mask 8388607 and a trailing null. The only job of that call is to leave every field at its default. The comment in the file even says so, and the setters that follow (setTitle, setSubtitle, setText1 and the rest) do the real work. I replace both calls with the no-argument ResultData constructor. I need to confirm that it exists and gives the same defaults the mask produced, especially the false flag. That zero-argument form is less noisy than writing a named helper, and it matches how callers already use setters.

The same pattern repeats in LogoutResultObserver, WorkoutStatusObserver, TermsConditionsResultObserver and ChangeLanguageResultObserver, along with several other files. The callers that pass real values under masks like 7667664 or 8191952, for example SignUpResultObserver and the exercise observers, move to the empty constructor plus explicit setters for each field they supplied, except the two l values SignUpResultObserver passed. The comments that explain the masks become obsolete and go away. A test should check that a ResultData built this way matches the old all-defaults instance, and that the populated dialogs keep their title, texts, button label, type, level and listener.